The additionalEventData helpers and the clone loop in SageMakerNotebookInstanceStateChange_Detail wrap values in casts to Object that do nothing. They add noise and set off redundant-cast warnings in the IDE and static analysis. These casts should go, with behaviour unchanged, in line with the same cleanup across the other event detail classes.

putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData each return the map's result behind an explicit (Object) cast, even though their declared return type is already Object. In the clone loop, the value returned by SdoCloneHelper.clone is also cast to Object before it is assigned to a local Object variable. An upcast to Object never changes the type the compiler sees or what happens at runtime. So these casts are only clutter, and they are probably what the warnings flag. I am dropping them rather than adding generics to the map, because generics would change the field's type and the signatures, which is more than this cleanup needs.

Behaviour stays the same. Null values are still skipped before cloning and written back with entry.setValue, and the map methods still return whatever put, get and remove give. Every sibling detail class gets the same edit, so I will check that the ones not yet touched follow. A test can only confirm that put, get, remove and clone give the same results as before, including with null values.